The enum naming the kind of a camera stream (preview, image capture, image analysis, video capture, stream sharing, metering repeating) is called `UseCase`. That is probably also the name the rest of the camera code uses for the use case object itself, which makes signatures like `isStreamUseCaseSupported` hard to read. The enum should get a name of its own. The stream use case table should also build its sets with plain, general-purpose helpers instead of helpers on unrelated classes. Which stream use cases are allowed, and for which stream kinds, must not change.

Right now the static initializer of `StreamUseCases` builds two tables, but only when `Build.VERSION.SDK_INT` is at least 33. `USE_CASE_COMBOS` maps `previewVideoStill` and `1L` to preview, metering-repeating and image-analysis, maps `2L` to image capture alone, and maps `videoRecord` to video capture alone. `SHARING_USE_CASE_COMBOS` maps `previewVideoStill` to preview, image capture and video capture, and maps `videoRecord` to preview and video capture. All of these values are of the `UseCase` enum. The multi-element sets come from `SetUtils.setOf`, and the single-element sets come from `ContinuationChecker.singleton`. A continuation checker is an odd place to get a set from, and it hides what the code means.

The real problem is the name. Collaborators such as the resolution resolver and the use case event listener take a `UseCase` parameter, and that most likely means the use case object. Keeping the stream-kind enum under the same name invites confusion and possibly a clash. I am giving it its own type, `StreamType`. It has the same six constants, and `UseCaseOptions.OPTION_CAPTURE_TYPE` already declares its value class as that type. In this file the job is mostly mechanical. The locals, the arrays and the parameter types of `isStreamUseCaseSupported` and `matchesModeOption` switch to `StreamType`. So do the `STREAM_SHARING` comparison and the cast inside the iteration loop.

For the sets I am using `ArrayUtils.setOf` in place of `SetUtils.setOf`. It returns a `LinkedHashSet` that keeps array order and drops duplicates. For the single-element sets I use `java.util.Collections.singleton` directly. The lookup side only calls `contains` on these sets, so order and mutability should not matter here. I could have kept `ContinuationChecker.singleton` and renamed only the enum, but that would leave the unclear dependency in place for no gain. The two arrays keep their current, slightly misleading names, `previewUseCases` and `previewStillUseCases`, because they hold identical contents. Renaming them is not part of this job.

Some edge cases need care. `matchesModeOption` is documented to require a use case with ordinal 0. In `StreamType`, ordinal 0 is `IMAGE_CAPTURE`. I still need to check that the old enum put the same constant first. If it did not, the mode check quietly changes meaning, and I would rather compare against the constant by name. The unchecked `(StreamType) iterator.next()` cast means any caller that still fills the `useCases` list with old enum values fails with a class cast error at runtime, not at compile time. Below API 33 both tables stay empty and the method still returns false, so older devices are unaffected.

Other code must change as well. Every caller of `isStreamUseCaseSupported` and `matchesModeOption`, and whatever fills the list of use cases, has to pass `StreamType`. That probably includes the config classes that set the capture type, such as the metering-repeating config, which already stores `StreamType.METERING_REPEATING`. Anything that reads `OPTION_CAPTURE_TYPE` also needs a look to confirm it expects the new type.

A test should pin down the unchanged mapping on API 33 and above. Preview, metering repeating and image analysis should be accepted for the preview stream use case value and for `previewVideoStill`. Only image capture should be accepted for `2L`, and only video capture for `videoRecord`. For `STREAM_SHARING`, a list drawn from the allowed set should pass and a list containing a disallowed kind should be rejected. Below 33 everything should return false, and `matchesModeOption` should still accept only the intended constant.